The reconnect code refers to RxJava types through short, unreadable names such as `io.reactivex.d.i` with a method `a`. This makes it hard to read and keeps it from lining up with the public RxJava and RxRelay APIs the rest of the library uses. It should use the documented type and method names, and its behavior should stay the same.

PluginTypePredicate implements `io.reactivex.d.i` and overrides `a(Object)`, which returns `type.isInstance(t)`. These names are unclear, and other code in this package is moving to the named RxJava API. PluginConnectionMonitor, for example, is switching to Flowable, Relay and `filter(PluginTypePredicate.of(typeToken))`. Once that filter call expects `io.reactivex.functions.Predicate`, this class has to implement that interface. Its method also has to be `test`, or the override will not match. The `of` factory's return type has to change with it.

The matching logic itself stays as it is. It uses `isInstance`, so subclasses match and null never matches, as the Javadoc says. Keeping it raw-typed, not `Predicate<Object>`, avoids touching callers that rely on the unchecked cast in `observe`. The UngrantedFilter and other renamed files need the same check on their imports. A test should confirm that `test` is true for an instance and for a subclass instance, and false for null and for unrelated types.